In the mapped location detail screen, the delivery method list can show stale entries. When a location is DCC or has no delivery options, the list keeps options from a previously shown location. It should be empty instead. Sorting should also tolerate options with no unloading method.

In the location-binding code of DigiFarmMappedLocationDetailViewModel, deliveryMethodItems is filled only when areDeliveryMethodsVisible is true and the location type has a non-empty deliveryOptions list. There is no else branch, so for DCC locations, or locations without options, deliveryMethodItems keeps what it held before. If the view model is rebound to a new location, the old location's options stay in the list. The existing comment even says it "keeps whatever it already holds." I'll add an else branch that updates deliveryMethodItems with an empty list, and I'll update the comment to match.

While I'm in this code, the sort key passes it.unloadingMethod straight to the Collator. That value is probably nullable, and a null would break the compare. I'll map null to an empty string so those options sort first instead of failing. A test should bind a location with options, then rebind it to one without, and assert the list is empty. A second test should include an option with a null unloadingMethod and check that sorting still succeeds.